The application controller misbehaves on recent Android releases. Reminder alarms build their PendingIntent with no mutability flag, which newer platforms reject. The runtime alert receiver is registered without saying whether other apps may reach it, which recent targets also require. The door configuration fetched at startup is only walked through once and never kept, so other parts of the app cannot read it later. Event-bus registration and the user-data upload after login should also go through the calls the rest of the app expects, so startup and profile sync keep working.

Right now the controller registers itself on the EventBus through a method with the unclear name `a`, rather than through `register`, which other classes such as LoginController call. The alert receiver for actions "1017" and "1018" is registered with max priority and no export flag. The reminder PendingIntent is built with flags 0. After login the controller pushes cycle, duration and screen name through `updateUserData`. The door-config task checks `result.isSuccess()`, parses `result.getResult().toString()` into a JSONArray and walks it, but never stores the string.

The platform rules cause most of this. From API 31, a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE. From API 33, a runtime receiver can be given an explicit export flag, and newer targets require it. The reminder broadcast is only delivered back to our own ReminderReceiver path and nothing fills in extras, so FLAG_IMMUTABLE fits. The NotificationController being added elsewhere also uses FLAG_IMMUTABLE for its content intent. For the alert receiver I pick RECEIVER_NOT_EXPORTED, on the assumption that actions 1017 and 1018 are only sent from inside the app. That is probably true, but I still need to check every sender. If anything outside our process sends them, they will stop arriving.

I gate the three-argument `registerReceiver` behind `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call for older devices. I don't pass the flag everywhere, because that overload does not exist before API 26. The code sits next to the network receiver registration, which needs its own look. ConnectivityManager broadcasts come from the system, so the exported/not-exported choice there is different, and I am not changing it in this pass.

For the door config, I call `DoorProtocolImpl.save(mContext, ...)` with the raw result string inside the success branch. It runs before the JSONArray parse, so a malformed payload is still stored. Whatever reads it later has to cope with that. This needs `DoorProtocolImpl.save` to exist with that signature. The `register` call depends on the EventBus version in use providing it. Switching to `UserDataController.postUserData` needs that method to take the same four arguments (profile, cycle string, duration string, screen name). Other files not listed change alongside this to provide these.

Tests should check four things. On an API 33+ device, the alert receiver registers without throwing and still receives the app's own 1017/1018 broadcasts. The reminder PendingIntent is created on API 31+ and the alarm still fires ReminderReceiver. A successful door-config fetch leaves the raw string where DoorProtocolImpl can read it back, and the existing parse loop still runs. The login event still triggers the user-data upload with the cycle length taken from CalendarController and the duration taken from UserInfoCache.